The request success handlers, starting with the bounding-box access-points listener, are typed against an unclear interface `b.b.a.p.b_2<String>` with a callback method named `a`. They should plug in as ordinary Volley string response listeners. That way they read clearly and build against the real Volley API.

Today AccessPointsSuccessListener implements `b.b.a.p.b_2<String>`, and its body runs in `a(String s)`. It first clears `requestPending` on the WorldWifi scanner, and only then checks the callback. The interface name gives no hint that this is Volley's success callback, and the method name `a` says nothing about its role. I'm switching the class to `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse`. The body stays as it is, so the scanner is still released even when no callback was given.

I could keep the odd interface and add a bridging adapter instead, but that leaves two names for one thing. The same rename goes across the sibling listeners in the request package, such as ConsumeCredit, Purchase, DeviceRegistration and ProductsList. Wherever these listeners are built and handed to a request probably also needs a look, so it expects the Volley type. A test should check that a response still clears `requestPending` and reaches the callback.